The main screen's view model no longer builds. Its imports point at short packages such as `checks`, `collections`, `flow`, `datastore` and `preferences` instead of the real Kotlin, kotlinx-coroutines and AndroidX DataStore packages. Its constructor also starts its three background jobs through per-task continuation classes that the view-model tasks package no longer provides.

The view model should compile against the real library types and the current tasks package. When it is created, it should still start three background jobs on the IO dispatcher: watching the selected country, loading the social links and watching the cart size. The screen depends on these.

Today `MainScreenVM` imports `Intrinsics`, `EmptyList`, `MutableStateFlow`, `StateFlowKt`, `DataStore` and `Preferences` from packages that do not match the libraries the project uses, so nothing resolves. The constructor sets `cartSize` to a `MutableStateFlow` of 0. It then calls `BuildersKt.launch` three times on `d_2.n(this)` with `Dispatchers.IO`. Each call passes a hand-built continuation object: `CountrySubscribeCont`, `SocialLinksLoader` and `CartSizeSubscribeCont`, each constructed with `(this, null)`. The tasks package now exposes the country and cart-size work as top-level suspend functions in `CountrySubscribeContKt` and `CartSizeSubscribeContKt`, and `SocialLinksLoader` as an object taking only the view model with an `invoke` that takes a continuation. The old constructors are therefore gone.

First I point each import at its real home: `kotlin.jvm.internal`, `kotlin.collections`, `kotlinx.coroutines.flow` and `androidx.datastore`. `BuildersKt` and `Dispatchers` move from `builders` and `coroutines` to the `t1` package, whose name is unclear, and `d_2` remains the helper that supplies the scope. I leave `d_2` alone rather than guess at a move.

For the launches, `launch` still expects a block it can call with a scope and a continuation. Rather than writing new continuation classes, I pass a `Function2` lambda that ignores the scope. Each lambda forwards the continuation, cast to `Continuation<Unit>`, to `subscribeForCountry(this, …)`, to `new SocialLinksLoader(this).invoke(…)` or to `subscribeForCartSize(this, …)`. This keeps the same dispatcher, the same null start argument and the same trailing argument 2. The ordering comment stays true: the jobs start in that order but run concurrently and may finish in any order. None of the three may rely on another having completed.

A test should build the view model with fakes for the DataStore and `ErrorNotifier`. It should check that `cartSize` starts at 0 and that each of the three tasks gets invoked. It should also check that a failure in one task does not stop the others from running. `ErrorNotifier` now keeps only the latest message, so a test of error reporting should assert on that last value rather than a history.